The barcode scan test covers the article screen's barcode button up to the point where it asks for the camera and launches the scanner screen. After that it jumps straight to a faked scan result. The scanner screen itself is never started, so nothing checks that it opens, takes a camera frame, and reports back when decoding fails. A regression in the scanner's startup or in how it handles frames could therefore ship unnoticed. I want the test to also bring up the scanner on the intent the article screen sent, hand it a frame, and confirm it responds. Then it should carry on with the saved-barcode and search check as before.

Right now scannedBarcodeIsSavedWithTheArticleThatTheSearchFinds builds the inventory and article screens and clicks imgBarcode. It then checks that the next activity started for a result is ActBarcodeScan2. After that it goes straight to receiveResult with a hand-made BARCODE_VALUE of "6260100012345". ActBarcodeScan2 never actually starts. Its camera setup, its frame handling and the hand-off to ML Kit are all untested. The class comment describes this accurately.

I want to build ActBarcodeScan2 with Robolectric.buildActivity on the very intent the article screen produced, and set it up so it goes through its real startup. It needs a camera frame. The Fotoapparat that the test classpath sees probably exposes handPicture for this, which lets me queue a frame. A blank NV21 buffer of 32×32×3/2 bytes is enough. The frame is only there to make the scanner take a picture; its content does not matter. ML Kit usually gets initialised by MlKitInitProvider when a real app starts. Robolectric does not run that provider by itself, so I start it with Robolectric.setupContentProvider before building the scanner. Without it the barcode client probably fails at creation instead of at decoding.

ML Kit's decoder is native, so no JVM run will decode anything. On a JVM the scanner's error path is the one that actually executes, and I assert on that: the scanner shows a toast with the error it gets back. The toast probably appears asynchronously once the detection task finishes. So I poll ShadowToast.getLatestToast() with the waitFor helper from BackupTests, which I import statically. waitFor may throw a checked exception, so the test method has to declare throws Exception. I am not asserting on the toast's text because that comes from ML Kit's message and is not stable.

The rest of the test stays as it is. The scanner's own result is not used. The article screen still gets the faked result, saves the article, and the inventory search still finds it by that barcode. I need to reword the class comment to say that the scanner opens and takes the camera's frame. I am leaving its note about ML Kit's native decoding as it is. No production code changes.